In the now-playing more menu that MENU opens, the lyric settings rows are inert. Text size always shows a fixed "标准" label, the heading option always reads as not hidden, and calibration always shows zero. Tapping text size, heading, translation or calibration does nothing. Translation only reflects whatever the caller passed in. These rows should show the player's real current lyric settings, and changing them from this menu should take effect the same way as anywhere else in the player. Until then, users see controls that look usable but are not, and the menu misreports their settings.

Right now `renderMoreMenu` hands `DisplayComponents.SettingsContent` constants for most of the lyric state. It passes `false` for the heading flag, "标准" for the text size, `showTranslation` from the caller, `0L` for the timing value and `false` for the flag after it. Every lyric-related callback slot gets the `none` ValueCallback, which returns `Unit` and does nothing. Only the artist, album, sources, MV, song-actions, quality, play mode and radio rows are really wired. So the lyric rows render with made-up values and swallow taps.

I can get the real state straight from the activity: `hideHeading`, `lyricFontLevel`, `subLyrics` and `bufferedMillis`. The actions can go through `PlaybackActionHandler` with the activity and an action code, so the menu shares the handlers the rest of the player uses instead of inventing its own. I prefer that to threading more parameters and callbacks through `renderMoreMenu`, which would push the same wiring onto every caller. It also means `showTranslation` can come out of the signature, since the activity's `subLyrics` is the real source. I'm assuming the codes 21 and 24 through 28 in `PlaybackActionHandler` map to exactly the slots I'm filling. I still need to check each code against the `SettingsContent` parameter order, because two swapped codes would compile and then misbehave quietly.

The flag that sat at `false` after the timing value should become `hasLyrics`, matching the `LyricsLoaded`/`LyricsUnavailable` choice. That way the lyric rows can be disabled when there is nothing to adjust. The radio handling stays as it is: a no-op action while radio is active, otherwise `MainActivityAction2(activity, 29)`. The `closed` wrapper still closes the panel before running a pending action. I should check that the lyric handlers behave sensibly when they fire after the menu has closed.

Every caller of `renderMoreMenu` has to drop the `showTranslation` argument. A test should open the menu with non-default settings and confirm each row shows them: hidden heading, a larger font level, translation off, and a non-zero calibration. It should then trigger each lyric row and confirm the matching activity state changes. Finally, with no lyrics, the lyric rows should not offer changes.